The landing screen components type every click callback and initializer with short opaque interface names (`bh.a_2` for no-argument callbacks, `bh.c_2` for one-argument ones). These names say nothing about what the values are. They also don't match the rest of the UI code, which is moving to the standard Kotlin function types. These callbacks include the cell click and extra actions, the title item click, the saved tab initializer and the tab selection handler. They should be typed as plain Kotlin function values so the code reads clearly and stays consistent across modules. What is drawn and what each tap does must not change.

In each item of this landing components class, the code asks the composer for a remembered slot. If the slot is empty or one of its inputs changed, it builds a callback object and stores it. It then casts the slot to `bh.a_2` and passes it on. The callback objects are `h2_2`, `ProfileActionLambda` and `DefaultCallbackFactory`. The cast results go to `CreateEditEventUi.onClickModifier` as the click and extra actions, to `BaseComposables.ClickableTitleItem`, and to `p1.l.d` as the initializer for the saved tab index. The tab selection handler, a `LambdaDispatch`, is cast to `bh.c_2` and passed to `TabRowHelper.TabRow`. What these two interfaces mean is unclear from their names. Only their use shows that one is a no-argument callback and the other a one-argument one.

The need is consistency. The neighbouring UI classes are switching their callback fields, parameters and casts to `Function0` and `Function1`. Examples are the office details group content, the payment screen content and the calendar answer buttons. The callees this file uses probably now take those types too, and I still need to confirm the signature of each one. If this file keeps casting to the old interfaces, the code either stops matching what the callees expect or keeps a mix of two vocabularies for the same idea. So I import `Function0` and `Function1` and retarget each cast and local declaration. Every no-argument callback becomes `Function0`, and the single tab selection callback becomes `Function1`.

Another option is to leave the casts alone and keep the old interfaces as aliases, or to adapt them at the call sites. That would mean wrapping every remembered lambda in an adapter. Those wrappers would be new objects on each recomposition unless they were remembered too, which adds churn for no gain. Using the standard types directly keeps each remembered object as the exact value the callee receives.

The main edge case is at runtime. These casts are unchecked at compile time because the slot is an `Object`. Each stored class must really implement the new interface, or the first composition throws a ClassCastException. The classes that must do so are `h2_2`, `ProfileActionLambda`, `DefaultCallbackFactory`, `LambdaDispatch`, the initializer class and the unnamed extra action classes. I need to check each one rather than assume. The `ProfileActionLambda` click is only assigned to a local here, so its type still has to match wherever that local is used further down. The remember logic must stay the same. This covers the `extraInvalid` checks on controller, `stateBits == 4`, snackBarSender and context, and the emptiness test against `empty`. I also keep the callback numbers 6 through 12 passed to `h2_2` as they are.

Nothing else in the file's behaviour should change. The modifier building, the arguments to `prioritySideCellItem`, the tab bounds note and the `else` branches calling `composerImpl.R()` all stay as they are. The other changed classes and the callee definitions have to move in step. Any caller still handing these components a `bh.a_2` or `bh.c_2` value also needs a look.

A test should render each landing item and confirm that a tap fires the same handler as before. For the items that build an extra action, it should also trigger that action and check the expected handler runs. The tab row needs a check that selecting a tab updates the remembered index, and that the initial index comes from the initializer. Recomposing with a changed controller or snackBarSender should rebuild the extra action, and recomposing with unchanged inputs should reuse it. Most importantly, composing every item once must not throw on any of the casts.